Media chat tests wait for the peer to receive an event, but while they wait the app's main thread stands still. Anything the app must post on its main looper before it emits never happens, so these tests can stall or fail. Waiting should let the app keep running.

Right now peerGot blocks the test thread on toPeer.poll with a 10-second timeout. It discards events with other names and throws an AssertionError naming the event if nothing matching arrives. Under Robolectric the test thread is also the app's main looper, so a blocking poll stops every posted callback. If the app only emits after its main looper handles a socket reply or a UI step, the emit never reaches the peer and the poll simply times out. The other test files already wait through StubServer.waitFor with a condition (LoginTest's settle builds on it), and the comment I'm writing says the main looper runs during that wait. Using it here keeps all waiting on one mechanism instead of adding a second loop with its own idling and timeout.

The new version polls toPeer without blocking inside the waitFor condition. It keeps the last polled entry in a one-element array, because the lambda can only capture an effectively final holder. It still skips events with other names, as before. The timeout and the failure message now come from waitFor, which I should check, and peerGot no longer needs "throws Exception". The TimeUnit import goes. A test should check that an event the app emits only after main-looper work still reaches peerGot.